The permission requester is built on app-local wrappers with unclear names. It extends AppCompatDrawables, validates request codes only for AppComponent activities, and routes requests and rationale checks through PermissionHelper, DescriptorResult and Companion helpers. This indirection is hard to follow and out of step with AndroidX. It should use AndroidX core and the platform activity's own permission methods instead. Any activity that implements the standard AndroidX request-code validator should still have its request code checked before the request is sent.

Today PermissionRequester extends AppCompatDrawables. Before requesting, it checks whether the activity is an AppComponent and calls validateRequestPermissionsRequestCode on it, then hands off to PermissionHelper.requestPermissions. The rationale check picks a different helper for each API range: DescriptorResult at S_V2 and above, Companion at exactly S, and PermissionHelper below that. These helpers hide what is really an ordinary question to the activity. The fix is to base the class on ContextCompat and test the activity against ActivityCompat.RequestPermissionsRequestCodeValidator, the interface AndroidX activities already implement for this check. The request itself then goes to activity.requestPermissions, and every rationale branch calls activity.shouldShowRequestPermissionRationale.

I could collapse the three version branches into one call. I keep the S_V2 and S split with updated comments so the version boundaries stay visible if a version ever needs special handling again. Activity.requestPermissions and shouldShowRequestPermissionRationale need API 23. The earlier early-return guards in both methods probably cover older devices, but that needs a look. The AppCompatDrawables, AppComponent and helper imports and usages go away. Callers that relied on AppComponent validation must now implement the AndroidX interface. Tests should pin down three things. A validator activity gets validateRequestPermissionsRequestCode called with the exact code. A plain activity is not cast. On each SDK branch, the rationale result is whatever the activity reports.